The group-creation screen does not work as intended. It is written against names that do not exist in the AndroidX fragment, action bar and view pager APIs, such as a pager adapter type `A` and action bar calls `d`/`e`. The two-page flow, the options menus, the up button and the slowed page animation are therefore unreliable. Submitting a group also sends users down the wrong path depending on whether they have an account, and it sets the creator's installation id under an unclear call. The screen should build against the real APIs and submit to the right backend operation.

The activity hosts a two-page `ViewPager`, with group name first and persons second, backed by a nested `GroupPagerAdapter` that creates and caches one fragment per position. Today that adapter extends a type called `A`, the field is typed `A`, and calls on fragments, the activity, the action bar and the pager use single-letter methods: `h`, `o`, `d`, `e`, `a`. What each one means is unclear from the names. Going by context, `selectPage` is toggling each page's options menu and then refreshing the menu. `showWaiting` and `hideWaiting` toggle the home-as-up button. `onCreate` disables the title and registers a page-change listener. I am going to write these as `FragmentPagerAdapter`, `setHasOptionsMenu`, `invalidateOptionsMenu`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `addOnPageChangeListener`. That keeps the existing logic intact: a page's menu is enabled only when not `waiting` and it is the selected position, and the up button is hidden exactly while waiting.

The reflection block deserves attention. It looks up a private `ViewPager` field named `"n"` to swap in a `SlowScroller`. The comment says a missing field only logs a warning, so with that name the pager probably keeps its default scroller without anyone noticing. The scroller field in `ViewPager` is `mScroller`, so that is the name to use. I am keeping the reflection and its fallback rather than adding a custom pager subclass. The fallback behaviour is already documented and harmless, and replacing the pager class would touch the layout too.

In submission, the group object is built from a `GroupDetails` type and given the installation id through `checkKey`. The model the rest of the code works with is `GroupInfo`, which the persons fragment also uses. The right setter is `setCreatorInstallationId`, and the call stays skipped when `getInstallationId()` returns null. I will fully qualify `syritra.telvitor.com.syritra.GroupInfo` here. The local name `groupInfo` and possibly another type of the same simple name are in play, so qualifying probably avoids a clash without reshuffling imports. It will need a compile check.

The branch on `hasAccount` looks inverted. Right now an account holder goes to `joinGroup` and everyone else goes to `createGroup` with `CreateGroupWithAccountCallback`. That pairing makes little sense, since the with-account callback runs on the no-account path. I will route `hasAccount` to `createGroup` and the other case to `joinGroup`, with `CreateGroupCallback` on both. The ordering around the request stays as it is: waiting is shown and `cancelToken` is added to `pendingRequests` before either call, and the timeout object is built the same way. I still need to confirm that `CreateGroupCallback` handles both outcomes and whether `CreateGroupWithAccountCallback` becomes unused.

Other files move with this. The persons fragment is being aligned to the same model names, using `getGroup`, `getName` and `find`, and it uses a named click listener. `GroupsCenter`'s method signatures should be checked against the argument order `cancelToken, listItems, callback`. Edge cases to keep in mind: `selectPage` calls `getItem` for each position, which relies on the adapter's caching so that menus are toggled on the live fragments and not on fresh ones. The request list order must also stay group first, then persons.

Tests should pin down several things. A user with an account reaches `createGroup` and one without reaches `joinGroup`. A null installation id leaves the creator id unset. During waiting no page has an options menu and the up button is hidden, and both are restored by `hideWaiting`. After `onCreate`, the pager's scroller is a `SlowScroller`, which would have caught the wrong field name.